In the video chat fragment, the comment list stops refreshing after the user leaves and returns: polling halts on pause and never comes back. A comment can also be posted while sending is not allowed. Polling should resume on return, and comments should only be sent when permitted.

Right now onPause removes pending getList messages from handlerTest so the list stops refreshing, but nothing restarts that loop. Once the fragment is paused and resumed, the comments go stale until it is recreated. I'll override onResume and post getList with a 2000 ms delay. I first check that neither getList nor getList2 is already queued, so I don't start a second refresh loop next to one that is still running, for example on the first resume after setup. I still need to look at how getList2 is used to be sure this check is enough.

addComment currently builds the request map and sends it no matter what sendState says. I'll return early when sendState is false, so no request is built or sent while sending is not allowed. A test should cover two things. After a pause and a resume, exactly one getList message should be pending. Calling addComment with sendState false should make no request.